Across the auction screens and their adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are now redundant and trigger lint and IDE warnings. The lookups should be cleaned up so the code reads consistently without changing behaviour.

In the wishlist activity, the success branch assigns subcat_xml with a cast to RecyclerView around findViewById(R.id.subcat), then sets the AuctionWishlistAdapter on it. Since the platform and AppCompat declare findViewById as a generic method returning T extends View, the compiler infers the type from the field. The cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime check. If the view with that id is not a RecyclerView, the implicit cast at assignment still fails, as the explicit one did.

I am not suppressing the warning or switching to view binding. That would be a much larger change than this mechanical cleanup. The same edit applies across the sibling activities and the adapter view holders using view.findViewById, which keeps the style uniform. I should still confirm that the compile SDK in use provides the generic signature. No new behaviour needs testing. A build that compiles, plus a quick run of the wishlist screen, is enough.